The scan code screen's main content area, above the bottom overlay, does not take the remaining height of its parent column, so the layout does not fill the screen as intended. The content box should get its weighted share of the column, like the other screens using the same pattern.

Right now the box holding the scrollable content and the bottom overlay is built from fillMaxWidth chained with a new EdgeFadeElement(1.0F, true). The comment says this box should be "weighted", and the arguments 1.0F and true match a fill weight. So the apparent intent is a column weight, and EdgeFadeElement probably does not do that job. The same construction shows up in several other screens, such as HouseConstructionPeriodScreenKt, ContentDetails, PackageDetailsContentLambda and HouseInsulationStep. In each of those it is being replaced with ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), and I'll make the same replacement here.

I'll keep the fillMaxWidth receiver and the .then chaining, so the only thing that changes is the weight modifier. If EdgeFadeElement becomes unused in this file, its import should go, as it does elsewhere. A check should confirm that the box fills the height left over after its siblings, so the overlay sits at the bottom.